The Dagger-generated component classes call the null-check helper as `Preconditions.a(...)`. That is an unreadable single-letter name, and it does not match the `checkNotNull` method that `dagger.internal.Preconditions` exposes. It appears in every injector and builder method of the service component, and the activity component has the same problem. The wanted outcome is that these call sites use the real, descriptive method name, so the components compile against the Dagger runtime and a reader can see at a glance what each wrapper does.

Today `DaggerServiceComponent` injects `BootReceiverService`, `FusedLocationService`, `GpsProviderReceiverService` and `NewGpsService`. Each injection passes `appComponent.getDataManager()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The DataManager is fetched from the AppComponent on every injection and not stored in this component. The builder also wraps its arguments in `Preconditions.a`. The deprecated `serviceModule` setter checks its argument and then discards it, and `appComponent` checks its argument before storing it. The name `a` is unclear, and it is probably not what the `dagger.internal.Preconditions` library class offers under that name. The intended operation is clearly the two overloads of `checkNotNull`: one that takes a message and one that does not.

I am renaming each call to `Preconditions.checkNotNull` and keeping the arguments, message strings and evaluation order as they are. I am not wrapping the calls in a local helper or dropping the checks. These are generated components, and their contract is that a null from a non-@Nullable method fails fast with that exact message. I only want the name fixed, not the behaviour changed. The deprecated `serviceModule` setter stays a null check with no side effect, as it is now.

The same rename is needed in `DaggerActivityComponent`'s presenter getters. The new module factory classes for context, shared prefs, application, UUID helper, Retrofit and OkHttpClient should use `checkNotNull` from the start. I still need to search the rest of the project for any remaining `Preconditions.a` calls. A test should confirm that passing null to `appComponent(...)` throws. It should also confirm that an AppComponent whose `getDataManager()` returns null makes injection fail with the "Cannot return null from a non-@Nullable component method" message.